Our instrumented job tests (AccountJobsTest, RouterJobsTest, DashboardJobsTest) each carry their own private copies of the same helpers. These helpers click a shown text, find fragments (including nested and dialog ones), wait for a fragment's view, and pause long enough for the app's 1.5 s double-tap guard. The copies have drifted: some wait for views and some fail at once, and one returns a nullable fragment. Bring them into one consistent behaviour that all job tests can share.

Today each test class defines its own versions. AccountJobsTest has a clickText that waits for the text, then climbs to the first clickable parent. It also has a recursive fragments() and a waiting fragment<F>(). RouterJobsTest's clickText does not wait. It errors at once if the text is missing and stops climbing at a RecyclerView child. Its fragment<F>() returns a nullable first match, looks only one level of child fragment managers deep, and callers wrap it in waitFor. DashboardJobsTest has yet another tapItem with a root parameter, plus a dialog<F>().

I'll put the shared forms in AppRun next to click, type and waitFor, as Activity extensions. clickText takes an optional root that defaults to window.decorView, which covers tapItem's use of searching a dialog's view. It waits until a shown TextView with exactly that text exists. It then climbs until the parent is a RecyclerView or the view is clickable, so list rows get clicked even when the row isn't marked clickable, and then it settles. fragments() walks child managers recursively. fragment<F>() waits for an F with a view and returns the last one, non-null, so RouterJobsTest can drop its `!!` and its waitFor wrapper. pause() sleeps 1,600 ms, just over the 1.5 s window, which replaces both the 1500 ms and the 1_600 ms literals.

The test classes then drop their private copies and the imports those copies needed, and import from AppRun instead. One edge case: the climb no longer guards against reaching a non-View parent. A text with no clickable ancestor would throw a cast failure instead of a clear message, and that is probably acceptable in tests. The existing tests exercising these flows should keep passing unchanged.